The mall list's grid/linear toggle click listeners type the fragment's adapter with short, unclear names (e.f.a.a.a.b, e.f.a.a.a.d) instead of the adapter library's real classes. That makes the code hard to read and maintain. They should use the library's proper adapter and view-holder types, with no change in behaviour.

Right now LinearToggleClickListener.onClick copies this.fragment.adapter into a local declared as e.f.a.a.a.b<MallItemsModel, e.f.a.a.a.d>. It then branches on whether that adapter is a MallGridAdapter. The names are unclear. The other places I'm touching show what they map to: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I'll declare the local as BaseQuickAdapter<MallItemsModel, BaseViewHolder> and import both classes. GridToggleClickListener gets the identical treatment, so the two toggles stay in step.

The instanceof checks and the setupList calls, including the mask-2 default comment, keep the same logic. Only the declared type changes. This compiles only if the fragment's adapter field is itself declared as BaseQuickAdapter, so I still need to check that field. A test should pin down that clicking the toggle switches between the grid and linear adapters in both directions, and that any other adapter type leaves the list and icon unchanged.